The feed adapter class in app.social4 is called SocialFeedAdapter2, and callers hide that under different import aliases: FeedAdapter, FeedListAdapter, SocialFeedAdapter. The same class shows up under several names, which makes the code hard to search and confusing to read. Give it one clear name and have every user refer to it by that name.

In PopularEventCallback the adapter is imported as SocialFeedAdapter2 aliased to FeedAdapter. The class-level isLoggedIn flag is then set through FeedAdapter, and a comment explains that every FeedAdapter sees the value. The alias is a second name for one class. Other files use yet other aliases or the raw SocialFeedAdapter2 name. Renaming the class itself to FeedListAdapter, rather than adding one more alias, removes all of that at the source. The alias here can then become a plain import.

The rename has to reach every reference. That includes the declaration and its this@ label, the Java coroutine and observer classes, the extension functions, BaseSocialFeedFragment's feedAdapter type, and comments such as the one about isRefreshing being shared. The FeedListReplace alias import probably becomes redundant once it shares the package. Any reflective or string-based use of the old name still needs a check. Behaviour should not change, so a test only needs to confirm the project compiles and that setting isLoggedIn on the class is still seen by every adapter.